When a request fails, the app shows only a generic text and drops any message code the server sent. That makes failures hard to tell apart or report. Users should see the server's code next to the usual text. Separately, callers keep hand-writing range limits for values.

The shared util class has helpers such as the cellular-connection check, but nothing that builds the text for a failed request. Each caller probably picks a fixed string resource and ignores whatever message the server returned. I want one place that takes a Context, the server's message and a fallback resource id. It returns the plain resource text when the message is null or empty, and otherwise the fallback string followed by the message in parentheses. When there is no message, I use getText rather than getString so any styling in the resource is kept. The appended form has to be a plain String, so it is returned as a CharSequence either way.

I also want a generic clamp over Comparable types, so callers stop nesting Math.min and Math.max by hand. Values below min come back as min and values above max as max, so clamp(8, -5, 5) gives 5. The call sites probably need converting, which still needs a look. Tests should pin down the null and empty message cases, the appended format, and clamp at both bounds and inside the range.